Several tiny helper classes in app.core do overlapping jobs: hashing lists, parsing numbers from text, building collections. This file pulls in ListHashing and NumberParser only for one list hash and one long parse, and those same jobs already live in Hashing and Strings. Fold the file onto the consolidated helpers without changing how requests hash or how triggerAtMillis is read.

ReminderRequest.hashCode chains Hashing.combine calls, except that days, a List<Integer>, goes through ListHashing.combine. Parsing triggerAtMillis goes through NumberParser.parseLongOrNull on the optString form, and a null result becomes 0 so the request is rejected. The neighbouring schedule and calendar code is moving onto Hashing, Strings and CollectionUtils, so the list hash and long parser here should use Hashing.combine and Strings.toLongOrNull too. That lets both old imports go.

I only swap the calls. I don't rewrite hashCode on top of Objects.hash, because that would change the values. Hashing.combine has to take the list argument with the same (previous, 31, value) order and treat a null days list as before. Strings.toLongOrNull needs a look to confirm it returns null rather than throwing on text like "abc" or an empty string, since the comment promises those give 0. A test should check that equal requests, including ones with null and empty days, hash the same. It should also check that a quoted "1700000000000" parses and that non-numeric text ends up rejected.